Our serializers override the base Serializer hooks under inconsistent names: readValue/writeValue in some, read/write in others, and getSize or getVersion for the version. Every codec, including the power-type enum one, should override one consistent set of hook names, so subclasses stay uniform and callers use one entry point.

Right now EnumByteSerializer overrides readValue, writeValue and getSize. It writes a PowerType as a single byte holding its ordinal, and it uses that byte as an index into VALUES when reading. getSize returns 1. Across the loader, codecs disagree: some override read/write, some readValue/writeValue, and ModeSerializer uses getVersion. Callers are mixed too: ClearMovesEffect and SelectCheckOpCodec call Index.serializer.readValue, while PlanId calls TimeUuid.serializer.read. My plan is to make every subclass override readObject, writeObject and version, with read and write as the public calls. Anything left on an old name probably stops overriding the base method once Serializer changes.

I am not adding aliases for the old names, because keeping both names would leave the same ambiguity in place. Here the change is only renaming. The byte format stays the same, and version still returns 1. The other codecs and callers still using the old names need updating in the same sweep. A test should round-trip every PowerType through write and read, check that the byte equals the ordinal, and check that version() returns 1.